The QR download click handler on the payment detail screen is hard to follow. It calls opaque short-named methods, reaches into the fragment's internals, and parks the QR url in a field named for an order id. It should read plainly and use the fragment's own accessors, so the download and permission flow can be trusted and maintained.

Today the listener checks that the clicked view is non-null and logs the download event. It then takes the url from `bankInfo.getQrCode()` and asks `StoragePermissionsKt.needsStoragePermission(context)`. If that is true, it stores the url in `fragment.orderId` and calls `fragment.permissionLauncher.a(permissions)`. Otherwise it calls `downloadQrCode(url)` at once. Two things are wrong. The url lands in a field whose name says order id. And the Kotlin fragment's properties are poked directly from Java through unclear names like `a`, `g` and `f`. I'll switch the null checks to `checkNotNullParameter` and `checkNotNullExpressionValue`, keep the url through `setQrCodeUrl`, and start the request with `getPermissionLauncher().launch`, so Java goes through the fragment's accessors. The sibling click listeners get the same `Intrinsics` renames.

The storage helper is now called as `hasStoragePermission`. The comment says the download is deferred when permission is still needed, so I still need to check that this helper's return sense matches that branch. The permission-result callback also has to read the same url field, or a granted request would download nothing or a stale url. A test should pin both paths. When permission is needed, the url is saved, the launcher receives `getStoragePermissions()`, and nothing downloads yet. When it is not needed, `downloadQrCode` gets the url directly. In both paths the event is logged first.